The callbacks that refresh device screens don't agree on how to push new items into an adapter or build grid items. Some call one accessor name, some another, and some refill a different adapter than the one they null-checked. A single consistent way to hand data to adapters and build status items is wanted, so updates reach the right views and the code stays maintainable.

In the DC power electric callback, the module adapter is refreshed through setItems with items from ElectricGridBuilder.buildStatusItems. Elsewhere the same job is spelled differently. Some adapters populate through setItems, ConfigAdapter2 through replaceItems and ElectricAdapter through updateBeans. The ATS and feeder callbacks also check one getter for null and then write through a differently named accessor, such as getDeviceContentAdapter against getControlAdapterA. I want one entry point per adapter, setData, that simply forwards to the existing method, plus a buildItems on ElectricGridBuilder that returns buildStatusItems. Renaming the old methods outright would break every caller I haven't touched. Thin delegates keep behaviour identical and let callers migrate.

Here the change is a one-line switch to setData and buildItems. The null check on getModuleAdapter and the requestCurveData call stay as they are. The ATS and feeder callbacks also need to write through the same getter they check. A test should confirm the module adapter receives the same list buildStatusItems would produce for the same bean.